The video upload request is written against short, unclear SDK names such as com.vk.sdk.k.i_2, with overrides called j and a, and helpers like com.vk.sdk.m.c_2.b. Nobody can tell from reading it which VK call saves the video, what the follow-up request is, or how the file goes up. Please express it with the VK SDK's readable names so it can be understood and maintained. Behaviour must not change. The title still comes from the file name, and group_id is still sent only when the group id is not 0. The callback still gets the saved video's data before the follow-up request is built.

Today the class extends com.vk.sdk.k.i_2 and overrides three members. First, j builds the server request through com.vk.sdk.k.a.b().a(...), passing a title and, when groupId is not 0L, a group_id. Second, a(JSONObject?) turns the response into a map and hands it to the callback, then returns com.vk.sdk.k.a.c().a(...) with "count" set to "1". Third, a(String) wraps a file upload for the given URL. The logic is fine; the problem is that every SDK touchpoint uses a name that says nothing.

I map each of these onto the SDK's readable API. The base class becomes VKUploadBase. The three overrides become getServerRequest, getSaveRequest and getUploadOperation. The builders become VKApi.video().save and VKApi.users().get. The parameter helpers become VKUtil.paramsFrom and VKParameters.from, the response converter becomes VKJsonHelper.toMap, and the upload becomes a VKJsonOperation around VKHttpClient.fileUploadRequest. The parameter keys and values stay exactly as they are. The 0L check on groupId, the branch that leaves group_id out, and the comments stay too. The first statement in the server request builds a title parameter map and discards it. I am not changing that in this pass. I am also not restructuring anything else, because the point is that a reader can line the old behaviour up with the new names one for one.

The main risk is the overrides. The two old a overloads differed only by parameter type, so I have to take care to send the JSONObject one to getSaveRequest and the String one to getUploadOperation. The new names must also match the base class exactly, or the class no longer overrides anything. The same renaming is happening in the request loader and the Room classes. Any remaining references to the old short names elsewhere in the project still need a look.

A test should pin down three things. With groupId 0 the save request carries only title, and with any other value it also carries group_id. The callback receives the converted map before getSaveRequest returns, and the follow-up request is a users get with count "1". The upload operation targets the given URL with the given file.